On the game screen, every link the page follows is intercepted and reloaded by hand with a fresh load of its URL. That breaks frames, form posts, redirects and non-web schemes. The screen should close on the games home page and let the web view handle every other navigation itself.

Today handleUrl in GameWebViewClient compares the URL exactly against the four forms of the games home address. On a match it calls finish. For anything else it looks up the web view by ViewIds.web_view and calls loadUrl. It then always returns true, so the WebView never navigates on its own. Turning every navigation into a plain GET through loadUrl is what breaks things: form posts lose their body, frame navigations get pulled into the top frame, redirects are restarted, and other schemes get forced into the page. The simplest fix is to return true only on the home-page match, after finish, and to return false for everything else. Overriding and re-issuing selectively would just rebuild what the WebView already does.

A null request or URL also falls through to false now. That fits, since nothing is loaded for it. The test should check that other URLs, a request and a null request all return false. It should check that the last loaded URL stays at START, so nothing is reloaded, and that the activity does not finish. The comments need rewording to match.